Hole information databases are looked up under the wrong file name. The helper builds the name from a club id and the country, as "Hole_Info_<country>_<club id>.db", but the hole data is stored per area, with the area first and the country code last (for example "Hole_Info_Seoul_KR.db" for Seoul in Korea). Because of this, hole lookups miss their file. The name should follow that area-and-country pattern. Also, the flag on `open` is called `htmlDB` but really means "open read-write", which misleads callers. It should be named for what it does.

Right now `holeInfoFileName(cid, countryCode)` returns "Hole_Info_" + countryCode + "_" + cid + ".db", so the file is tied to one club. The hole files are split by area, with the country code at the end. I want the method to take the country code and an area name and return "Hole_Info_" + areaName + "_" + countryCode + ".db". I'm moving the country code to the first argument, to match the other name builders, `versionFileName`, `serverVersionFileName` and `clubInfoFileName`. The Javadoc must say plainly that the order of the arguments differs from the order in the name, and its example has to change to "KR" with "Seoul".

The danger is at the call sites. Both parameters are Strings, so an old call passing (cid, "KR") still compiles but now produces a nonsense name. I'll have to find every caller of `holeInfoFileName` and give it an area name instead of a club id. That probably means the area has to be available wherever hole info is opened, which still needs a look. While I'm here, I'll rename the `open` parameter from `htmlDB` to `writable` and update its comment. Its behaviour stays the same: it returns false for a missing file, opens with OPEN_READWRITE when the flag is true, and otherwise opens read-only. I'll also collapse the temporary variables in the other name builders into direct returns; their output does not change.

A test should check that `holeInfoFileName("KR", "Seoul")` returns exactly "Hole_Info_Seoul_KR.db". It should also check that the version, server version and club info names are still "Ver_KR.db", "SrvVer_KR.db" and "Club_Info_KR.db".